Our Robolectric tests for the new screens, such as search and the community page, need a way to check that a given text is actually visible on screen after a stubbed API response. Today they can only poke at specific views by id. That is brittle, and it misses hidden views.

The test helper class ApiStub currently wraps the stub ApiServer and drains the main Looper through shadowOf. It offers nothing for asserting on what the UI ends up displaying. Tests for fragments like SearchBookFragment want to say "after the response arrives, the book title is on screen" without knowing which adapter row or view id holds it. The search fragment even swaps in a new adapter on each result, so holding a view reference is fragile.

I'll add a static recursive walk from a root View. It matches a TextView whose getText().toString() equals the expected string exactly, and it recurses through ViewGroup children. I gate the match on isShown() so that text inside GONE or INVISIBLE ancestors doesn't count. I use exact equality rather than contains, so that substrings don't give false positives. EditText is a TextView, so typed input counts too. This is probably harmless, but worth knowing. Tests should pin down both a visible match and a hidden one that is rejected.